TeamComponent builds its fragment-injector map with the wrong classes for several factories. It imports AlertDialogFragment from the old `alert` package and keys the app alert dialog factory on `InfoDialogFragment`. It also keys the campioncino card factory on `SoccerSubtypeFragment`. When TeamActivity hosts the app-level alert dialog or the campioncino card fragment, the lookup finds no factory, or the wrong one, so those screens are not injected correctly. The map should key each of these factories on the fragment type it actually serves, the same way the other activity components do.

TeamComponent fills a MapBuilder of injector factories keyed by class, with most entries pointing at factories on appComponent. Three keys are wrong. The common alert dialog entry uses AlertDialogFragment imported from `alert`. The appAlertDialogInjectorFactory entry is keyed on `dialog.InfoDialogFragment`. The campioncinoCardInjectorFactory entry is keyed on `playerdetail.SoccerSubtypeFragment`. Dagger-android dispatches on the runtime class of the instance being injected, so a key that names the wrong class leaves the real fragment without a matching entry. The names make this plain: a factory called campioncinoCard should serve a campioncino card fragment, and an appAlertDialog factory should serve the app's alert dialog.

The fix is to re-key these entries and leave the factories as they are. The common alert dialog now comes from `alertdialog.AlertDialogFragment`. The app alert factory is keyed on `app.dialog.AlertDialogFragment`, and the campioncino factory on `app.playerdetail.CampioncinoCardFragment`. Two classes are now called AlertDialogFragment. I keep the import for the common one, because that entry already refers to it by its short name, and write the app one fully qualified at its single use. That keeps the diff small and makes it clear which is which. Aliasing isn't possible in Java, so the only other option would be qualifying both, which adds noise. Once nothing refers to the `InfoDialogFragment` and `SoccerSubtypeFragment` imports, I drop them.

BranoLorComponent builds the same map and has the same three wrong keys. I'll fix it in the same way so the two components stay consistent. Alongside this, the GarraTro member injectors should call the subcomponent accessors under their current names, androidInjector() and fantacalcioViewModelFactory(), instead of activityInjector(), fragmentInjector() and viewModelFactory(). A child-fragment injector also needs to exist for GarraTroChildFragment. Those changes live in other files. Here, the entries that point at this component's own factories stay as they are. I should still check whether any other component keys on InfoDialogFragment or SoccerSubtypeFragment and needs the same correction.

One edge case: `dagger.internal.MapBuilder.put` does not check for duplicates, so a map key that appears twice would silently replace the earlier entry. After this change the two AlertDialogFragment classes are different keys, so there is no collision. A test should build TeamComponent and inject an `app.dialog.AlertDialogFragment` and a CampioncinoCardFragment. It should check that each resolves to appAlertDialogInjectorFactory and campioncinoCardInjectorFactory respectively, and that `alertdialog.AlertDialogFragment` still maps to commonAlertDialogInjectorFactory.